The input-field controls flag invalid values through methods with different names. ClearableEditField uses showErrorIcon, while the password-change and security-question forms call showError on their inputs and use showToast2 for messages. Callers must keep track of which name each control uses. One consistent way to signal "this field is invalid" across all the forms would make the code easier to read and less error-prone.

InputFocusListener checks the field's tag when the field loses focus and runs the matching validator: validateName, validatePassword, validateEmail, validateMobile or validateCode. For the answer field it only checks for an empty value. On failure it calls controller.showErrorIcon(). That method hides clearButton, shows errorIcon and schedules HideErrorRunnable to restore the clear button after three seconds. SubmitClickListener and SecurityQuestionSubmitListener flag their inputs through showError(), and the security-question form also uses showToast2. The behaviour is the same across these paths, but the names differ.

I am settling on a single name, showAlert, and renaming the ClearableEditField method to it instead of adding wrappers, so there is one entry point. Every caller has to move to the new name: each branch in this listener, the comment in HideErrorRunnable, the two submit listeners, and probably any other input control that defines showError. The toast calls in the security-question form change to showToast. I still need to check that this method exists with the same effect as showToast2. This is a pure rename. The validation conditions, the lastPassword assignment and the "安全问题答案不能为空" message stay as they are. A test should confirm that a field that fails validation still shows errorIcon and hides clearButton, and that HideErrorRunnable restores the clear button afterwards.